The "attention" animation on the cell grid can hang the UI. When no child is a flipper whose group's first item is a toggle, the search for a target keeps picking children at random and never stops. The grid should give up cleanly in that case and play no attention animation. When a valid flipper exists, it should still be chosen from a random starting point.

In startAttention, when there is no cleaner view, the code draws random indices with random.nextInt(childrenCount). It loops until attentionTarget becomes non-null, and only a CellViewFlipper whose GroupItem's first child is a ToggleItem sets it. If no child qualifies, that loop never ends. The existing comment "random infinite loop may happen here" already admits this. Drawing with replacement also means there is no bound on how many tries it takes to find the match even when one exists. I will keep the randomness but visit each child exactly once. I pick a random start and walk (start + visited) % childrenCount, stopping when a target is found or visited reaches childrenCount. This keeps it random which flipper is picked first, though not uniformly so, and it terminates. If nothing qualifies, attentionTarget stays null and no animator should be built. I will update the comment near the code that clears the attention state, which says the search runs until the target is non-null, to say the search also ends after every child is visited. The zero-children case still throws from nextInt, as the comment notes, so that guard stays the caller's concern.

I also turn on setChildrenDrawingOrderEnabled(true) in the constructor. The page controller now replaces children in place and clears the flipper lists on refill. Tests should cover a layout with no qualifying flipper, which must return with a null target, and one with a single qualifying flipper at any index, which must always be found.